When an upload fails because the session is invalid, its path is never marked failed, so it sits in the in-progress list and cannot be retried cleanly. Separately, a token-request transport failure fails all waiting uploads while still holding one lock and then taking another, which risks deadlock. Both should be fixed.

In UpLoadShareManager, when isSidInvalid is set and a callbackHandler exists, the code posts CODE_FAIL_SESSION_INVAILD and returns. It skips notrifyFail, and the comment there says the path stays in onUpLoadList. That leaves the path looking active forever, so a later upload of the same path probably gets blocked or treated as a duplicate. I'll call notrifyFail(path) after sending the message and before returning, so the session case cleans up like other failures, and I'll update the comment. When callbackHandler is null the code keeps falling through as it does now.

In AccessToken's getUpLoadFileToken failure path, notifyWaitListFail(CODE_FAIL_UPLOAD) runs inside synchronized(mutex0), and per the comment it then takes syncObject0. If another path takes those locks in the reverse order, the two threads deadlock. Only the pendingRequests decrement needs mutex0, so I'll move the notify call just after that block. Tests should check that a session-invalid failure removes the path from onUpLoadList, and that a token transport failure still fails every waiting upload with CODE_FAIL_UPLOAD while mutex0 is released.